The live session client drops or misreports several server outcomes. If a read from the server socket holds more than one message, or only part of one, messages are lost or cut off. A user ID with non-ASCII characters breaks entering and leaving the room. Joining a chat that has already closed gives no failure callback. Failed create and Agora calls report code 0 instead of the server's code. If the bound service dies, reconnecting can retry without end instead of reporting a lost connection. Callers need every message delivered and every failure reported with its real code and reason.

The service's reader thread fills a 4 KB buffer with a single `read`. It takes the big-endian length from the first four bytes and builds one message from what follows, capped at `Math.min(stringLen, length - 4)`. Anything after that message in the same read is thrown away. If a message arrives over two reads, the first read yields a truncated string and the second read's bytes are taken as a bogus length header. Lengths of `buffer.length` or more are dropped outright. TCP gives no promise that reads line up with frames, so this fails whenever the server batches its pushes.

I want the reader to frame messages from the stream itself. Wrapping the input in a `DataInputStream` lets me read up to four bytes, `readFully` the rest of the header, then `readFully` exactly `stringLen` payload bytes. That is simpler than keeping a carry-over buffer with offsets between reads, and it also removes the cap at the buffer size, since the payload gets its own array. A negative length is still skipped. A very large length now means a large allocation, which the old cap used to block. I'll accept that for now, but it deserves a look later. End of stream still ends the loop through the `-1` check on the header read.

The non-ASCII user ID fault comes from `JsonUtil`. In the enter and leave builders, `bufferLenth` is `String.length()` (characters) while `jRequestLen` is the UTF-8 byte count. For a user ID like "主播10001" the two differ. Both should count bytes so that whatever depends on them agrees with what actually goes on the wire.

In `LiveSession`, the create and Agora failure paths set `createLiveChatInfo.code = 0` before calling back, so callers see 0 with a real error message. I'll stop that overwrite so the server's code (401 for a bad signature) comes through. The join path only read `message` when `code == 0` and made no callback otherwise. It needs to read the message every time and call `joinLiveChatWithReason` with a null info on failure. In the reconnect loop, a `RemoteException` is only printed and never bumps `mRetryCount`. A dead binder therefore never uses up its retries and never reaches the lost state, so the catch has to increment it.

For the tests, the existing closed-chat test should also try a join after leaving and expect "join:10002:语音任务不存在". The signature-error test should expect 401 rather than 0. A new test enters and leaves with "主播10001". For framing, I'll open a `ServerSocket` on port 0 and point the service at it with `LiveSessionService.setPort`. I'll write two frames with every byte except the last 8 in one write, pause, then send the tail. Both the enter reply and the system message must arrive.

For the dead service, I'll split `startSession` so it also accepts any `IBinder`. Then I'll bind a stub whose `sendMessage` and `reconnect` throw `RemoteException` and whose `release` returns true. To be safe, the stub's `reconnect` throws `IllegalStateException` after 100 calls, so a regression fails the test instead of spinning. Broadcasting `HEART_CONNECT_FAIL_ACTION` should lead to "lost" after exactly 3 reconnect attempts, which fixes the retry count as well as the outcome.